Several navigation callback classes have ordinal names such as BackToPreviousScreenRefSix, Eighth, Fifth and Copy. From the name alone you cannot tell which screen each one serves, so wiring view models is error-prone. Rename them after the screen they belong to, so each callback says where it applies.

UriViewModel takes its back-to-previous-screen callback as a BackToPreviousScreenRefSix. The "Six" says nothing about the screen. This view model holds an AvatarRepository and a Uri LiveData, so the callback is probably the one used when leaving the avatar preview. Some other callbacks in the project already follow a "From<Screen>" pattern, like BackToHomeScreenFromBankAccountManualRef. I am renaming this class to match that pattern instead of adding a comment or an alias. A comment would leave the misleading type name at every call site.

The rename has to reach the import, the constructor parameter type, and the class file itself. It also has to reach ViewModelFactory, where UriViewModel is built. I am making the same kind of rename for the Eighth, Fifth and Copy classes used by the bank account and auto-pay view models. The constructor argument order stays the same, and so does the comment about positional wiring. Behavior should not change. A compile check, plus a test that the factory still builds UriViewModel and its back action still navigates back, would confirm nothing shifted.